In the water analysis list, the number read from each analysis row's "value" column is held in a variable called dPolicy. Nothing about it is a policy, so the name misleads anyone reading the subtitle, the detail text or the min/max range check. The variable should be named for what it holds, as part of a wider cleanup of misleading names in the list and database classes. What is shown on screen must not change.

Right now the list element reads the "value" column of the current analysis into dPolicy. It uses that number for the subtitle, for the default detail string, and against the registry's "min" and "max" columns. When the number is below vMin or above vMax, the alert bitmap replaces the pass bitmap. So the range is closed: 8.0 with bounds 7.5 and 8.5 passes, and 8.6 does not. The name "policy" has nothing to do with any of this. It is probably left over from copying code from elsewhere, and it makes the range check look as if it tests a setting rather than a measurement.

I'll rename the variable to dValue, to match the column it comes from, and change every place it is used: the subtitle, both forms of sDetailsValues, and the two comparisons. I'll keep the comparisons exactly as they are, strict less-than and greater-than, so the bounds stay inclusive. The string concatenation also stays unchanged, so the text on screen does not move. I won't restructure the cursor or database handling in the same step. Keeping this to a rename means nothing else can be affected. Other classes are getting similar fixes, such as the disease lookup renamed to fetchDiseasesByFilter and callers like the day hospital list updated to it.

A test should pin down that the displayed text and icon are the same as before. A value equal to min or max must keep the pass icon, and a value just outside either bound must get the alert icon. When the registry has no row, the detail must show only the value with the pass icon.